When old data is migrated into the new database, images and videos are linked to devices using the old device's ID. The new device rows get their own primary keys when they are inserted, so migrated media can end up attached to the wrong device or to none. The lookup by device name should resolve to the new device's key, so that media stays linked to its device after migration.

Today the lookup by device name queries the old device table through OldDeviceModelDao, matching on deviceName, and returns deviceModel.getId(). That is the old table's ID. During device transfer, each old device is copied into a new model and inserted through GreenDaoHelper.getDaoSession().insert(), which assigns its own key. That key is thrown away. Nothing says the two key spaces line up, so media records that use the returned ID point at whatever new device happens to have that number. I keep a static map from old device ID to new key. I fill it with the long that insert returns, and the lookup reads the map instead of returning the raw old ID. Looking up the new device by name again would avoid the map, but I'm not sure names stay unique or are copied unchanged into the new model, so using the insert result is more direct.

There are edge cases. If inserting a device fails, the exception is caught and logged, so nothing goes into the map. The lookup then returns null, and if the caller unboxes that to a primitive, the NullPointerException lands in the same per-record catch the comment describes. Whether that is what happens still needs a check. The missing-name case already throws there, so behaviour does not change for it. Device transfer has to run before media transfer, and I need to confirm that order. The map is static and never cleared, so a second migration in the same process would reuse stale entries. That is probably fine for a one-time migration. A test should give old devices IDs that differ from the new keys and check that media ends up referencing the new keys.